Three small faults need fixing together. On the channel list, a tap after moving the selection with keys can pick the wrong row: near the top, the tap is read against where the list is headed rather than where it is drawn. An item created with an id above 127 gets a negative id and can no longer be found by its real id. A sprite animation never shows the last entry of its frame sequence, and long sequences break past 127 entries. Each should behave as the user sees it: the tapped row, the real id, every frame.

In ChannelScreen, a pointer release sets selected to (scrollTarget + pointerY − 47) / 15, then clamps to lineCount − 1. But scrollTarget is where the scroll is heading, not what is drawn. After a key move near the top, the target can sit above the top while the view stays at the top, so the row under the finger and the computed row differ. The drawn offset is scrollPos, so the formula and its comment should use that. Clamping scrollTarget instead would also work, but the tap should match what is drawn even mid-scroll, so I read scrollPos.

ItemDef(int id) stores (byte) id into idShort, so 200 becomes −56, as its own comment says. findById takes a short, so an item with id 200 is never found. The fix is to cast to short and drop the comment. The existing test asserts −56 and must change. It should add an ItemDef(200) to ItemRepository.items, check that findById((short) 200) returns that same object, and remove it in a finally so other tests are not affected.

In Sprite.update, frameIndex is a byte, and the guard is frameIndex < sequence.length − 1. The guard skips the final entry, so it is never shown. A byte index also wraps negative after 127, which breaks any sequence longer than that. I will make frameIndex an int and compare against sequence.length. Then the last entry shows and the index stays in bounds. How finished is set elsewhere in update probably still needs a look, so that it turns true only after the last entry.

For tests, the channel case opens screen 0, sets selected to 1, presses key 2 and ticks 40 times. It then taps at pointerY 47 + 2·15 + 5 and expects line 2. The sprite case builds a small sprite blob with three parts and a 200-entry sequence cycling 0, 1, 2, and puts it in Sprite.cache. Over 200 updates it checks that finished stays false and currentFrame follows i % 3 at each step. After the loop it checks that finished is true, then removes the cache entry.